Two response callbacks in the reader's copy flow have misleading field names. ReaderCopyResponse stores the text the reader selected under the name `contentId`, and QuoteCopyCallback stores the page label under `quote`. Whoever reads or edits this copy code is steered toward the wrong meaning. The names should say what the values hold, with copy behaviour left unchanged.

Today ReaderCopyResponse takes a string in its constructor and keeps it in `contentId`. On success, when `remaining > 0`, it passes that string to CopyTextDialog and to a new ReaderQuoteHolder. One reference is written as `this.contentId` and the other as bare `contentId`, and both resolve to the same field. So the value is the selected text, not an identifier. QuoteCopyCallback has the same problem. Its `quote` field fills the HALAMAN line of the clipboard text, while the real quote comes from `this.owner.quote`, and its own comment has to explain the mismatch. I'll rename the fields to `selectedText` and `page`, including the constructor parameters, and update that comment.

This is a pure rename. Constructor signatures keep the same type and position, so existing callers still compile. Both fields are public, though, so any outside code that reads `contentId` or `quote` directly still needs a look. A test should check that the dialog and holder both get the string given to the constructor, and that the clipboard text puts the page under HALAMAN and the holder's quote under KUTIPAN.